WordEachActivity, the detail screen for a single word, runs on an unclear base class h_2. Its view lookups go through a_2.w, and its toolbar is wired through the opaque calls t, l and S. Nobody reading the screen can tell which calls set the action bar or show the Up arrow. The same screens in this part of the app should use the standard AndroidX AppCompat activity and view-binding calls instead. The screen must behave exactly as it does now: same layout, same required views, same toolbar and Up button, same ad banner.

Right now WordEachActivity extends h_2 and builds its binding by hand in onCreate. It inflates layout 2131427378 and then looks up each required child with a_2.w(v, id). Before every lookup it sets id to the view it is about to find, so if one comes back null the code after the nested checks can report which view is missing. Some views (2131230971, 2131231006, 2131231064, 2131231238, 2131231355) are only checked for presence and are not kept. Once the checks pass, it builds WordEachBinding, calls setContentView, then t(toolbar2), gets an a_2 from l() and calls S(true) on it if it is non-null.

The trouble is purely readability. From the surrounding code, h_2 acts as an AppCompatActivity: t takes a Toolbar, l returns something nullable that gets a boolean flag right after. That reads as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. a_2.w matches the view-binding child lookup. The names hide all of this, and a_2 is even reused as the type of the action bar, which means the one imported class Q0.a_2 covers both the lookup and the action bar.

So I point the class at androidx.appcompat.app.AppCompatActivity directly. I replace every a_2.w with ViewBindings.findChildViewById. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), with the local typed as androidx.appcompat.app.ActionBar. I drop the Q0.a_2 and e.h_2 imports and add the three AndroidX imports. I could keep h_2 and just rename its methods, but it is probably shared with other code, and the standard library types already say what is meant. UserDictActivity and RandomTestActivity are getting the same treatment. WordListActivity moves from BaseActivity to AppCompatActivity and from LangEntry.findChildView to ViewBindings.findChildViewById, so following one consistent pattern is better than a local fix.

The behaviour I must keep: the order of the nested null checks and the id assignment before each lookup. That is what makes the missing-view error name the first absent view. The presence-only checks stay as they are. The null guard on the action bar also stays, since getSupportActionBar can return null. I leave the raw numeric IDs alone; turning them into R.id names is a separate job. I do not touch the ad setup, the Intrinsics checks or WordEachBinding's constructor arguments, including the trailing 6.

I need to make sure that nothing else refers to WordEachActivity as an h_2, and that any override or call in the rest of this class that depends on other h_2 members has an AppCompatActivity equivalent. The part of onCreate after the ad lookup, and any onOptionsItemSelected handling Up, need a read. The androidx.viewbinding artifact must be on the build path, which the sibling activities suggest it already is. The same swap is happening across the other activities, so it is probably wise to check later whether h_2 and a_2.w still have any users.

A test should launch WordEachActivity with the usual Khmer and English extras. It should assert that the toolbar is the support action bar, that home-as-up is enabled, and that the two text views show the intent's text. A second case should inflate a layout missing one required view and confirm that the reported missing ID is that view's, so the lookup order is pinned down.